The push job tests reset the push SDK's shared state before each test so that every test behaves as if it runs in a fresh process. The current reset drops the SDK's whole singleton instead of clearing only the state left from earlier tests. Each test should start with no tracked activities and no ongoing session.

Today the forgetPushSession @Before method uses reflection to null out the static instance field on com.belmenia.sdk.Carnival. That wipes the entire singleton, including anything the SDK set up once and probably expects to keep, such as its registration of lifecycle callbacks. Nulling it may also leave the old callbacks object still registered and running beside a new one. What actually carries over between tests is the session tracker held in the instance's lifecycleCallbacks field: whether the session has ended, how many activities are started, and the current notification id. Those are what I need to reset.

So I keep the instance and reach into lifecycleCallbacks. I set sessionEnded to true, startedCount to 0 and notificationId to null, which matches a fresh process with no started activities. A small field helper reads static or instance fields, and a set helper writes a field on a given class. This assumes Carnival.instance is already non-null when the hook runs; if it can be null, the lookup fails and that needs a look. A test should confirm that a session from one test does not leak a notification or count into the next.